The floating view component misbehaves in several related ways. Granting the overlay permission from settings does not reliably show the view, because the result does not come back under the code the form hands this component. If the permission comes back before any view is set up, it should show nothing. SetPosition still fires PositionMoved and updates the window after the view is dismissed. Releasing a drag on a clickable view raises ClickView. Calling SetupView a second time makes RestoreFloatingView put the view back into the old overlay instead of its original place in the layout.

Right now the component asks for the overlay permission by calling startActivityForResult with a fixed code, REQUEST_CODE_DRAW_OVERLAY_PERMISSION (5), and resultReturned only reacts to that value. The form, though, routes activity results using the code it assigned when the component registered, and that is probably what the requestCode field holds. So the fixed 5 and the registered code do not match. The result then probably never reaches this component, or reaches it under a code it ignores. I plan to drop the constant and use this.requestCode in both places. That keeps the launch and the match tied to one value the form controls, so I don't need a second private code. I still need to check where requestCode is assigned during registration.

Once results do arrive, a new problem appears. The permission can be granted before SetupView has ever run. In that case showFloatView would set mIsFloatViewShowing and post a runnable that adds a null rl to the window manager. I will make showFloatView do nothing when rl is null. The flag then stays false, and GetFloatingViewVisible keeps reporting false. resultReturned still checks Settings.canDrawOverlays again rather than trusting resultCode, because the user can back out of settings without granting anything.

SetPosition currently checks only params != null and mWindowManager != null. The window manager survives a dismiss, so after the view is hidden, SetPosition still raises PositionMoved and calls updateViewLayout on a layout that is no longer attached. That call will probably throw. I will also require mIsFloatViewShowing. When the view is not shown, only params.x and params.y change, and I will reword the doc comment to describe this state rather than only the time before the first show.

In the touch listener, ACTION_UP assigns mFloatViewTouchConsumedByMove = !clickable, which throws away whatever the move handling recorded. As a result, every release on a clickable view raises ClickView, even one that ends a drag. Using |= keeps the drag flag, so a drag release stays consumed and raises no click, while a plain tap on a clickable view still does. This relies on the flag being cleared at the start of each gesture, probably in ACTION_DOWN, and I need to confirm that before relying on it.

SetupView first dismisses any shown window and then replaces rl. But viewHV can still be a child of the previous rl. When it is, the parent check records that old overlay as viewParent, along with its index. RestoreFloatingView would then put the view back into a detached overlay, and the real original parent would be lost. I will keep a reference to the old rl before replacing it. If viewHV's parent is that old overlay, I leave viewParent and indexChild as they were when the view was first lifted, and only remove the view from the overlay. Comparing against the previous overlay is more precise than skipping the save whenever viewParent is already set. Skipping it that way would go wrong if the view had really been moved to a new parent in the meantime.

A test should launch the permission request with overlays denied, then flip overlays to allowed and feed back the started intent with RESULT_OK. It should assert that resultReturned receives the code registered with the form and that nothing becomes visible when no view was set up. Further tests should cover these cases: SetPosition after a dismiss raises no PositionMoved; a drag followed by a release on a clickable view raises no ClickView; and calling SetupView twice, then RestoreFloatingView, puts the view back in its original parent at its original index.